Several content-database lookups misbehave when the data they expect is missing. Asking for the event banner or a show category's setting while the table has no matching row makes the app crash instead of falling back. The translation and id lookups give up early without closing their cursor or the database. Reloading shops leaves the old shop list entries behind. "Delete all order lines" probably does not empty the order. The wanted outcome: empty results fall back to sensible defaults, nothing is left open, and clearing shops or order lines leaves those tables empty.

In ContentDatabase, each query method opens the database, reads a cursor, then closes both. The translation lookup returns "{key}" when the count is 0, and the id lookup returns 0 when the count is 0 or less. Both return early without closing the cursor or calling closeDatabase, so the connection is left open. The event banner method calls moveToFirst and reads column 0 without checking the result. The show-categories method logs and reads column 9 the same way. On an empty result either read throws. The fix follows the existing method shape: close the cursor and the database on every path. The banner method falls back to an empty string and the show-categories method to false when moveToFirst returns false. I prefer that to wrapping everything in try/finally, because it keeps these methods consistent with the rest of the file.

clearShops deletes only from "shops". The rows in "shoppcclist" belong to those shops, so it should clear that table as well. Otherwise a reload piles up stale entries.

deleteAllOrderLines calls deleteOrderLine with -1. That probably deletes only rows whose article id is -1, which is likely none. I will open the database, call clearOrderLines, and close it again, the same way clearShops empties its table. I still need to check who calls deleteAllOrderLines, in case anything relied on the old behaviour.

Tests should pin these down. Banner and show-category lookups on empty tables return "" and false without throwing. Missing translation and id lookups return "{key}" and 0, and the database can be used normally afterwards. Reloading shops leaves no leftover shoppcclist rows. deleteAllOrderLines leaves the order-line table empty.